The payment model classes, ContentState among them, do their constructor null checks and their equals comparisons through calls on F2.i_2 (named e and a). Nobody can tell from those names what the checks do. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The code should read clearly, and behaviour should stay the same.

Today ContentState's constructor calls F2.i_2.e on productPurchase, productImageUrl and productTitle, passing each parameter's name. From that call pattern, e looks like a parameter null check. equals uses F2.i_2.a for productPurchase, activePayMethod, productImageUrl and productTitle, and the comments say activePayMethod may be null, so a looks like a null-safe equality check. methods is compared with a direct methods.equals call, so equals expects it to be non-null. The helper names say nothing to a reader. The same pattern appears across the package: ProductInfo3, ProductPurchase2, PaymentMethodItem, X509TrustPair, ProductInfo, MobilePaymentRequest, and probably more.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons, and add the import. I could write a local wrapper or use Objects.equals, but Intrinsics is the canonical runtime these helpers appear to mirror. The exact exception type and message that F2.i_2.e produces on a null still need a look, so the swap doesn't quietly change what callers see. The unrelated A.i_2.q call in ProductPurchase2 stays as it is. Tests should pin three things: a null productPurchase, productImageUrl or productTitle still fails construction; two states that differ only in a null versus non-null activePayMethod compare unequal without throwing; and equal fields still give equal objects.